Calling `DockProcess.request` right after starting the process can fail: the CSRF token file is read before we wait for the server to listen, and it may not exist yet. Requests should wait for the server first, then send the token by default.

Right now the default value of the `headers` parameter is `mapOf("X-CSRF-Token" to token)`. Kotlin evaluates default arguments on each call, before the body runs. So `token`, which reads `dock.csrftoken` from `caches`, is read before `awaitListening()` is ever called. If a test sends a request as soon as the process is spawned, the token file has probably not been written yet, and the read throws. Only after that would the code have waited for the server.

I'll make `headers` nullable with a null default. I'll pick the token map lazily while building the request, which is after the URI, and therefore `awaitListening()`, has been evaluated. Callers who pass their own map, including an empty one to test a request without a token, still get exactly those headers and never touch the token file. A test should start the process and call `request` at once with default headers, expecting a response rather than a file-read failure. A second test should pass `emptyMap()` and check that no `X-CSRF-Token` header is sent.